The coroutine body classes behind the download screen, such as the one that records a chosen download name, saves the selection and notifies the item, are written against types whose names are unclear: uqg, mg6, rb3 and kzi. This makes it hard to see that they are ordinary two-argument suspending lambdas returning nothing, and hard for readers and tooling to follow them. These classes should be expressed in terms of the standard Kotlin coroutine and function types, consistently across the download view model's lambdas. Their behaviour must not change.

StartDownloadLicenseContinuation currently extends uqg and implements mg6. Its constructor takes an rb3 continuation and passes arity 2 to super. create returns rb3<kzi> and builds a fresh instance from the captured view model, preferred name, fallback name and item, so label starts again at 0. invoke casts the scope to kf3, calls create, and runs invokeSuspend with kzi.a as the incoming result. From how they are used, uqg is probably the suspend-lambda base, mg6 a two-argument function interface, rb3 a continuation and kzi the unit value. Nothing in the class tells a reader this, which is the whole problem.

I will substitute the standard Kotlin names in place: SuspendLambda as the base, Function2 as the interface, Continuation for every continuation parameter and cast, and Unit for kzi. I could instead rewrite these bodies as plain Kotlin lambdas, but that would restructure the state machine and risk changing behaviour. A name-for-name swap keeps the arity, the fresh-instance semantics of create, the label handling and the rw3 metadata exactly as they are. I am leaving kf3, rw3 and the other unclear names alone, because I cannot pin their meaning with the same confidence.

I need to check one thing. The result will be referenced as Unit.a, keeping the existing member name, so I have to confirm that it resolves against the Unit type the new import brings in. invokeSuspend probably also returns kzi.a and may refer to rb3, so the rest of that body needs the same treatment. A missed reference would leave the file half-converted. The sibling classes need the identical swap so the view model's lambdas stay consistent: DownloadContentsResultHandler, ProgressCallback, RequestDownloadErrorHandler and CheckDownloadDeviceCollector. That includes their own Unit returns.

A test should pin down the behaviour that has to survive:
- invoke on a new instance enters the label 0 branch and records the chosen name.
- Resuming at label 1 goes on to saveSelection.
- Any other label throws, as the class comment says.
- create returns a distinct instance starting at label 0 that carries the same captured values.